The emoticon adapter and the other image-loading spots in the messenger load images through a chain of single-letter calls on `i_2` (`b`, `a`, `b`…) that nobody can read or maintain. Please rewrite them with Glide's readable API. Keep what each load does today: the same source, the same transparent fallback, the same disk caching, and the same target, so emoticons and stickers look and behave exactly as they do now.

In `EmoticonAdapter` there are two load paths. When the emoticon file exists, it builds a `StickerImageTarget` and loads the `File` into it with `SOURCE` caching. When it doesn't, it loads the string path built from `MediaHelper.getLightEmoticonDir()` straight into `emoticonViewHolder.imageView` with `NONE` caching. Both pass `R.color.transparent` through `.b(...)`. The hard part is mapping each letter to the right meaning. Comparing with the other call sites, `.a(int)` takes the placeholder (as in `StickerMessage`) and `.b(int)` takes the error drawable. So here the transparent color becomes `error(...)`, not `placeholder(...)`. `.a(w, h)` is `override`, `.a(listener)` is `listener`, and the final `.a(view)` or `.b(target)` are both `into(...)`. `com.a.a.d.b.e` turns into `DiskCacheStrategy`, keeping `SOURCE` and `NONE` as they are. Mixing up placeholder and error would quietly change how failed emoticons look, so I translate each letter exactly rather than guess.

I'm using `Glide.with(...).load(...)` directly rather than adding a helper, so each call site stays a one-to-one match with its old behaviour. The same change goes through `CategoryWiseStickerAdapter`, the bubble classes, `StickerEmoticonPanel` and the others. `DiskCacheStrategy.SOURCE` exists only in some Glide versions, so the Glide dependency in the build still needs a check. A test should confirm that each load keeps its source type (`File` or `String`), its error or placeholder, its cache strategy and its target.